The test base class starts the next activity and then throws away its Robolectric controller. A test can reach the activity, but it cannot drive that activity through the rest of its lifecycle: pausing, stopping, recreating or destroying it. Tests that check save and resume behaviour need to do exactly that.

Today the helper that launches the next activity reads the class name from the intent's component and calls Robolectric.buildActivity(type, intent).setup().get(). It idles and returns only the Activity. The ActivityController that setup() produced is a local temporary and is lost. A test that wants to pause, stop or destroy what it just launched has no handle for it. Calling Activity methods directly skips Robolectric's lifecycle dispatch, so it would not pass for a real transition.

I'll keep the controller in a protected field, typed ActivityController<? extends Activity> because the class is only known at runtime, and document it as the controller of the activity launched last. The helper keeps returning the Activity, so existing callers need no change. A second launch overwrites the field, which matches the meaning "last launched." The field is null until something has been launched. A test should launch via the helper and then use the stored controller to pause and destroy the activity, checking that whatever state it saves comes out right.